When a music player task fails, the manager tells its listeners about the error but otherwise treats playback as still in progress. Its status never leaves the playing state, and whatever normally happens when a task finishes never runs. This can stall or wedge the player after a failed track.

Right now `onError` in `MusicPlayerManager` only walks `mWRIMusicPlayerListenerList` under `mListenerLock` and forwards the error to each live listener. It never touches `mPlayerStatus` and never calls `checkFinish()`. So after a failure the manager keeps whatever status it had, probably "playing". Any logic that waits for a completed status, such as moving on or releasing the task, probably never fires. I want an error to end the task just as normal completion does.

The smallest fix is to set `mPlayerStatus` to `SPLAYER_STATUS_COMPLETED` before notifying listeners, so they see a consistent state. Then I call `checkFinish()` after the listener loop and outside the lock. I reuse the existing completed status and `checkFinish()` rather than inventing a separate error state, because the point is to share whatever cleanup completion already does. I still need to look at what `checkFinish()` does, to be sure it copes with a task that failed partway and that it doesn't fire twice if an error is followed by a completion callback. A test should trigger `onError` and check three things: the status reads completed, listeners still get the error, and the finish handling runs once.